The weather screen misbehaves in several small ways. Location updates keep running after the first fix, after the GPS timeout fires, and after the activity is destroyed, and the GPS timer is never stopped, all of which drain the battery. Opening the widget search repeatedly stacks up duplicate search listeners. Tapping the Waze prompt crashes on devices without a market app. The saved latitude and longitude are restored based on the wrong check, an empty geocoded city name overwrites the saved city, and the "%C3%83" cleanup never takes effect. These should all behave correctly and stop leaking work.

I'm looking at a cluster of lifecycle and correctness bugs in this activity. The biggest is location handling. The GPS routine creates a fresh MyLocationListener every time it runs and registers it with mlocManager, and nothing ever unregisters it. The comment says a minimum time and distance of 0 requests every fix, and only the first fix is used while getingGPS is false, so every later fix is wasted work. The timeout runnable falls back to loadDefaultCity and leaves the listener registered. So I'll unregister in onLocationChanged itself as soon as a fix arrives, in the timeout runnable before loading the default city, and before assigning a new listener if one already exists.

There's no onDestroy at all. I'll add one that cancels myTimer if it is non-null and removes mylocationlistener if it is non-null, then calls super. Guarding each on null covers the case where the GPS path never ran. In onResume, isForGPS stays true after the first return from settings, so every later resume repeats the GPS branch. Clearing it as soon as it is checked makes that a one-time action.

The widget search EditText is looked up each time the widget menu is built, and each time a new anonymous TextWatcher is added. The view persists, so watchers pile up and each keystroke filters several times. I'd rather keep a reference in a widgetSearchWatcher field and remove the old one before adding the new one, than track a separate "already added" flag. The anonymous watcher probably captures state from the enclosing setup that may change between openings, so replacing it is the better choice. I'll remove the old watcher before setText(""), so clearing the text doesn't fire a stale filter.

Several smaller fixes follow. startActivity on a market:// URI throws ActivityNotFoundException when no store is installed. I'll catch it and let the rest of the handler, defaultMenuButton and the weather button background, still run. newCity.replace discards its result because strings are immutable, so it needs assigning back. The latitude and longitude restore checks city!=null, which is a copy-paste error; each should check its own value. The existing comment says getCityFromJson returns "" instead of null, so the null check always passes and an empty name overwrites currentCity. I'll also require a non-zero length and update the comment. The Logcat call uses result.toString(), which throws a NullPointerException on a null result. That is inside a try, so pd.dismiss() is skipped and the dialog stays up. Concatenating result directly avoids that.

One UI path sets linerViewPager visible under a condition and does nothing otherwise. The else branch should set isSecondLoad=true so the later load knows to reveal it. I'll need to confirm against where isSecondLoad is consumed that this is the intended meaning.

For testing, I want to check these things. After a first location fix and after a timeout, no further onLocationChanged callbacks arrive. Destroying the activity mid-GPS leaves no active listener and no pending timer. Opening the widget search twice triggers a single filter per keystroke. The Waze option on a device with no store does not crash and still resets the menu. Stored coordinates are restored even when no city is saved. An empty geocoded locality keeps the previous city.